The trap actor's physics setup and arrow firing call the physics and vector classes through single-letter members such as a, b, c, e, f and n. It is unclear what each one does, so the code is hard to read, review or change alongside the other actors. I want the same behaviour written with the library's descriptive names: a static, angled sensor body with a 3 by 0.5 half-extent box trigger offset along its axis, and three arrows at speed 40, spread 5 degrees either side of the trap's angle.

The constructor builds a static body at the given position. Its angle is the rotation plus a full turn, converted to radians. It adds a box fixture that acts as a sensor, with zero density, zero friction and a mask of -17, and stores the actor as user data. When the trap can fire, it makes three arrows. Each one takes a copy of a base velocity of (40, 0) and rotates that copy to the trap's angle plus 5, plus 0 and minus 5. The behaviour is fine. The trouble is that every call goes through a letter, so the meaning of a field or method has to be guessed from where it is used.

I map each letter to the library name its use implies. On the body definition that is type, position.set and angle. On the fixture definition it is shape, isSensor, density, friction and filter.maskBits. On the body it is createFixture, setUserData and getWorld, and on the vector it is cpy and rotateDeg. One case needs care. The box call that takes a centre also takes an angle in the named API. I pass 0 so the trigger stays aligned with the body, as before. The copy before each rotation matters too, because rotating in place would add the three rotations onto one shared vector. I keep rotateDeg because getAngle is probably in degrees, given the radian conversion in the constructor.

Geyser, Boulder and Player use the same letter names, and they need the same renaming so the actors stay consistent. Other classes should get a look as well. A test should check three things. The trigger box has the right half-extents and offset and is a sensor. The three arrows leave at speed 40 with headings at the trap's angle and 5 degrees either side. The mask still excludes category 16.